Several list screens (this one, public questions, reported comments, referrals, view-more top news, view-more activities) each carry their own copy of the code that drops the "load more" placeholder row and tells the adapter. The copies differ slightly, and that makes drift likely. One shared behaviour is wanted: remove that exact row wherever it now sits, and report when it is already gone because a refresh replaced the list.

In KshetraSamacharActivity, the private removeLoader finds the loader HomeResult in myPostResultArrayList with indexOf. If the loader is missing it returns false, so onResponse bails out and drops a stale page. Otherwise it removes the row and calls notifyItemRemoved on ksamacharAdapter. onFailure calls it and ignores the result. Most of the other activities hold near-identical helpers, and ReportedCommentsActivity inlines the same code. ActivityViewMoreTopNews scans backwards by reference equality, and ReferraledActivity returns void. So the same rule lives in several places that differ in small ways.

I will put one static helper in Util. It takes a List<?>, the row, and a RecyclerView.Adapter<?>, and returns whether it removed anything. Util then needs the RecyclerView import. Each activity calls it and drops its private copy. I pass the adapter in rather than giving each adapter a method, because the adapters are different classes. One nuance: indexOf uses equals, while the top-news scan used ==. I should check that HomeResult does not override equals, or that change could remove the wrong row. A test should pin three things. First, the row is removed at its current index with a matching notifyItemRemoved. Second, the helper returns false and leaves the list untouched when the row is absent. Third, a stale response after a refresh appends nothing.